The photo show segments build their `SegmentInfo` without explicit type arguments, and the compiler can no longer infer them now that `SegmentInfo` carries a second, parcelable type parameter. These segment classes need to compile again, with unchanged behaviour, so the photo show gallery keeps working.

`PhotoShowShimmerItemSegment` passes `SegmentInfo(ic.photoContentMinorType, ic.galleryDisplayElement)` straight into the `Segment<PhotoGalleryDisplayElement, PhotoShowShimmerItemSegmentController>` super constructor. The first type argument can be read from `galleryDisplayElement`. The second one, the parcelable state type, appears nowhere in the constructor arguments. So Kotlin has nothing to infer it from, probably because the segment library's `SegmentInfo` signature changed. I could add a typed helper or factory to wrap the construction. Stating the arguments in place is simpler, though: `PhotoGalleryDisplayElement` for the data and `SegmentParcelable` as the general bound for the state, which needs one import.

The same constructor call appears in `ColombiaItemSegment`, `EmptyHorizontalItemSegment` and probably other photo show segments. All of them need the same explicit arguments. I still need to check whether `Segment`'s own constructor expects a particular parcelable type. There is no runtime logic to test. The check is that the project compiles and that the shimmer, empty and ad items still render in the gallery.